The notification message list does not match what the push handler stores. When a push is opened, the handler saves the title, body text, handling time, type, plate, entry and exit times and an amount. The list adapter looks for differently named data, so rows fall back to the default layout, the time and body text are missing, and entry, exit and amount rows are hidden. Each message should get the layout for its type and show its time, text, entry and exit times, and its amount in yuan. Amounts arrive in fen, and should display the same way as on the coupon screens.

Right now `NotificationMsgAdapter` picks the layout in `getItemLayoutId` from `message2.type` and binds rows in the convert method from `item.time`, `item.content`, `item.carIn`, `item.carOut` and `item.money`. Amounts go through `MoneyUtils.toYuan`. The push handler in `PushActivity` is moving to a new set of `Message2` fields. It now writes the type to `custom`, the body to `text`, the handling time to `date`, the entry and exit times to `inTime` and `outTime`, and both the paid amount and the arrears amount to `payMoney`. Every read in the adapter needs to follow that naming. Otherwise the layout choice and the rows would show nothing useful.

The cause is a naming mismatch between the place that writes `Message2` and the place that reads it. Even under the old names they did not line up: the handler wrote `date`, `startTime` and `endTime`, while the adapter read `time`, `carIn` and `carOut`. I could rename the handler's side to suit the adapter instead. But the handler's names follow the push payload (`custom`, `text`, `payMoney`), and the model is being settled on those. So the adapter is the side that changes. I keep the branching exactly as it is: five layouts keyed "0" to "4", with the default layout for anything else. Only the field each branch reads changes.

For amounts I use the shared `MoneyUtils.fenToYuan`, which `TicketAdapter` and `BottomSheetAdapter` also switch to. A local conversion inside this adapter would risk the notification list and the coupon screens rounding differently. `fenToYuan` divides by 100 to two places with HALF_UP, so "1050" becomes "10.50". It builds a `BigDecimal` from the raw string, so non-numeric or null input throws. The existing try/catch blocks around each amount stay in place, and `isNotEmpty` keeps empty strings out.

I keep several edge cases in mind. The type "1" push stores only `outTime`, yet its branch also checks `inTime`. That row simply hides when the value is empty. Hiding a row only changes its visibility and does not clear its text, so a recycled view can keep stale text while it is hidden. In the type "2" branch, if the conversion throws, neither text is set and `tvExaInfo` visibility is untouched, but `tvPayMoney` is still made visible. This work does not change that behaviour, and it deserves a separate look. The type "4" branch reads `payMoney` too, because the handler stores the arrears amount there. An unknown type gets the default layout and only the title, time, plate and content rows.

Other parts move with this. `Message2` needs the renamed fields, and there is probably a persistence layer or query that stores and loads these messages. I still need to check that it and any other reader of `type`, `content` or `money` are updated. Data saved under the old names may also need handling. I also need to confirm that no callers of `toYuan` remain.

A test should pin down the `fenToYuan` conversions: "1050" gives "10.50", a value that needs rounding such as "0.5" gives "0.01", and a non-numeric string throws. At the adapter level, a `Message2` filled the way `PushActivity` fills it for each `custom` value from "0" to "4" should get the matching layout. It should show `date` in `tv_time`, `text` in `tvContent`, the entry and exit rows when their values are present, and the amount in yuan with the right label for each type. A message with an unknown type should fall back to the default layout.